The search screen's data-binding class is out of step with the rest of the app. It refers to a LiveData type by an unclear name instead of the real one. It reads search results from a view model getter that no longer matches `EpisodeSearchViewModel`. It hardcodes numeric binding ids. It also cannot accept its view model through the generic variable-setting path that other bindings support. The search fragment's binding should build against the current view model and update when the episode list changes, the same way the journal screen bindings do.

Right now `FragmentSearchBindingImpl` casts the tracked observable to `androidx.lifecycle.t<List<Episode>>`, which is an unclear type name and not the `MutableLiveData` the view model exposes. It also calls `viewModel.getSearchResults()` inside `executeBindings`. The view model's list is probably exposed as `getEpisodes()` now, so I still need to confirm that the getter exists and returns `MutableLiveData<List<Episode>>`.

The setter calls `notifyPropertyChanged(11)` with a literal. `onChangeEpisodeList` compares `fieldId == 0` instead of using the symbolic id. These literals probably match `BR.viewModel` and `BR._all` today, but generated ids can shift when variables are added, and the journal bindings already use the `BR` constants. So I'll import `org.alsanix.app.BR` and reference the constants rather than keep the numbers.

The class also has no `setVariable` override. Anything that binds by variable id, such as generic inflation helpers or adapters, would silently fail to set the view model. I'll follow the same shape the journal bindings use. If the id is `BR.viewModel`, it casts to `EpisodeSearchViewModel`, calls `setViewModel`, and returns true; for any other id it returns false.

I'm keeping the rest as is: the dirty-flag bits (0x1 for the list, 0x2 for the view model, the 0x7 check) and the `updateLiveDataRegistration(0, …)` slot. The local variable `viewModelSearchResults` and its comment keep their names. Renaming them isn't needed for correctness, and the layout's own expression probably still needs a look so the two stay consistent.

A test should pin down a few things. First, `setVariable(BR.viewModel, vm)` returns true and binds, while an unrelated id returns false. Second, posting a new list to the view model's episodes LiveData triggers a rebind. Third, a null view model leaves the registration cleared without crashing.